The WiFi list settings screen's view model no longer builds. It asks its base class for the command repository through a getter call, and it passes callbacks under the names onSuccess and onError. The repository methods it calls, getWiFiStatus, reqStartWiFiNList, getWiFiNList, setWiFiPower and wifiConnect, probably take onResponse and onError instead. The other settings view models are being brought in line at the same time. This one should compile again, and the WiFi status, scan, power and connect flows should keep behaving exactly as they do now.

Right now every command in this view model starts with getCommandRepository() and passes its result lambda as onSuccess. Those lambdas are used in getWiFiStatus, in the reqStartWiFiNList call and the nested getWiFiNList call in getWiFiNList, in setWiFiPower and its delayed status read, and in wifiConnect. The repository methods name that callback onResponse, probably everywhere: the sibling view models call getStatus and getWiFiStatus with onResponse and onError. Kotlin named arguments have to match the parameter name exactly, so every onSuccess here fails to resolve. BaseViewModel exposes commandRepository as a public property, and that is what Kotlin code should reach for.

BaseViewModel is gaining @JvmField on commandRepository and bluetoothRepository. With @JvmField Kotlin generates no getter, so explicit getCommandRepository() and getBluetoothRepository() functions are also going in, probably for Java callers. I could keep calling getCommandRepository() here, since it will exist again. But it is a Java-facing accessor, and SettingsWiFiViewModel and the patient-data view models are switching to the property. Using commandRepository directly keeps the Kotlin side uniform and does not tie this class to a helper that exists mainly for Java interop. Only onSuccess needs renaming. The onError lambdas already match, and the status, networkName and networkPassword named arguments stay as they are.

Nothing about timing or disposal should move. The list fetch still runs executeAfter(4L, TimeUnit.SECONDS) and is stored in getWiFiListDisposable. The status read after setWiFiPower still waits 3 seconds and is deliberately not stored, so deleteWiFiRequest does not reach it. That read still posts to wifiPowerLiveData rather than wifiStatusLiveData, and wifiConnect still posts Unit after logging. A test with a fake CommandRepository should check a few things. Each response lands in the right LiveData as a success, and each error as a failure. The list request fires only after the start request answers. The power flow reads status once after the delay.